The text overlay code is cluttered with casts and temporary aliases that change nothing, such as float casts on values passed to the paint's shadow and stroke setters. This makes the drawing code harder to read. It should be tidied without changing how outlined and shadowed text renders.

In StrokedTextView, updateShadow casts shadowRadius and shadowOffset to float before passing them to setShadowLayer. The stroke pass does the same with strokeWidth before calling setStrokeWidth. These fields are probably already float, or a numeric type that widens to float implicitly, so the casts do nothing. I'll drop them and keep the arguments and their order unchanged: the same offset for x and y, then shadowColor. If one of the fields turned out to be a double, the build would fail right away rather than change behaviour silently, which makes this a low-risk edit.

The same cleanup runs through the companion classes. In TextManager I'll give the iterator its TextOverlay type and drop the Object cast in the log call. In TextOverlay I'll drop the FrameLayout alias, the double casts passed to atan2, and the float local in isVisibleAt. There the long pos still promotes to float in the comparison, so the half-open window stays the same. A test should check that the shadow radius, offsets, color and stroke width reach the paint unchanged. It should also cover isVisibleAt at the window boundaries.